Saving a skin reports success even when writing the image fails: the saved-skin toast still appears although no file was written. A failed save should say nothing. The success message, and the saved 64x64 image, should still appear when the write works.

In SkinFragment the save opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. Any exception is caught and only printed. Execution then falls through to logging the path and, probably, the success toast, so the user is told the skin was saved when nothing was. If compress or flush throws, close is also skipped. I'll return from the catch block so nothing after it runs on failure. I'll open the stream in a try-with-resources so it closes on every path. HtmlPageFragment reads its asset the same way, closing by hand, so I'll give it the same try-with-resources shape. Its fallback to an empty page on failure stays as it is.

The test extends savesTheSkinsOwnFullImage. It needs a real write failure without mocking. Before clicking download, I'll create a plain file at the skins folder path in external storage, "A5 Skins " with its trailing space. I still need to check that this is exactly the name the fragment uses. With a file in the way, opening the output file should throw. The test then checks that no toast was shown. After deleting the blocking file, a second click must show obyavkask and write the full image. That shows the normal path still works after a failure.